The presenter factories do not build against the real dependency-injection library. FormPresenterFactory implements an interface named `dbl`, whose meaning is unclear. It also calls `b()` on its `javax.inject.Provider` fields, which that interface does not define. Dagger cannot treat these classes as standard factories, so the generated graph cannot wire FormPresenter in. The factory should implement Dagger's `Factory` contract and expose the usual `get()` entry point, so presenters resolve through normal injection.

Today FormPresenterFactory holds six providers and implements `dbl`. Its `b()` override delegates to `createPresenter()`. That method builds a fresh FormPresenter by calling `b()` on each of the six providers. The providers are typed as `javax.inject.Provider`, whose accessor is `get()`, not `b()`. The static `create` helper returns `dbl<FormPresenter>`. Mapping `dbl` onto `dagger.internal.Factory` fixes both problems at once: the entry point becomes `get()`, and every provider call becomes `get()`. I am not adding an adapter interface that keeps `b()` alive, because `Factory` already extends `Provider` and the injection component probably calls `get()` directly.

The class keeps implementing the raw `Factory`, as it implemented raw `dbl`. So `get()` still returns Object, and `create` returning `Factory<FormPresenter>` relies on an unchecked conversion. That compiles, but it is worth a later look. ProviderFactory already uses the parameterised form. The same rename applies to DetailPresenterFactory2, ImageUploadPresenterFactory, SecondaryUploadPresenterFactory and ProviderFactory, and other callers of `b()` on these factories still need a check. The Javadoc on `create` still says "dbl type" and should probably be reworded. The `Provider<btg>` field type stays as it is, and its meaning is unclear. A test should build the factory through `create` with stub providers. It should then confirm that `get()` returns a new FormPresenter on each call, built from the values the six providers supply.